In the product and seller search screen, picking a seller from the search history should search for it and keep it in the history as the newest entry. Today it can drop out of the seller history, and after one repeated term later new terms may not be saved.

When a seller history item is tapped, the click handler calls Util.clearOneListStr to remove that name from the stored seller history. The comment there says this lets searchTitle see it as new and store it again. But the in-memory arraySellList still holds the name, and judgeArrayTitleIsContains checks that list. So the name probably counts as already present, is not re-added, and ends up missing from the stored history. The fix is to also remove the key from arraySellList right there, so memory and storage agree. I prefer this to changing the check itself, because the removal is already meant to happen at that point.

A second problem is in judgeArrayTitleIsContains. It sets isNotContains only when it finds a match and never resets it first. After one repeated term, the flag probably stays false, and later genuinely new terms are treated as duplicates. Setting isNotContains to true at the start of every call fixes this for both the product and the seller branch. A test should pick a seller from history and confirm it is still stored and appears last. It should then search a repeated term followed by a new one and confirm the new term is saved.